The shared test helper that returns the inspector only points it at the test window the first time it is called in a JVM. If a test hides the inspector, for example by toggling it off with the hotkey, or retargets it, later tests get an inspector that is hidden or aimed at the wrong component. Each call should hand back an inspector that is visible and targeting the test frame.

Right now `inspector()` does its setup only inside the `frame == null` branch. That branch builds the frame, closes the hint dialog, and then, on the inspector's thread via `on`, sets the content pane, calls `setTargetComponent(frame)` and shows `RenvaNorFrame`. Later calls skip all of this and just return `RenvaNor.getInstance()`. A test that ends with the inspector hidden, like a test that hides it with the key toggle and never calls `showRenvaNor`, leaves the next test depending on whatever state it left behind and on the order the tests run in.

I want the frame creation and `closeHint` to stay one-time. The show-and-target step moves outside that branch so it runs on every call, but only when `RenvaNorFrame` is not visible or `inspector.targetComponent` is not `frame`. That check keeps repeated calls from resetting a content pane and target that are already correct. It matters because re-targeting probably rebuilds the tree, which would disturb a test that expects nodes to be there right away.

A test should pin down that after the inspector is hidden, the next `Gui.inspector()` call returns it visible and aimed at `Gui.frame`.